The document screen and scorecard helpers in DocumentScreens do not build. They refer to types, fields and helpers that do not exist in the project, such as Sample, HoleEntry, StrokeEntry, HandicapUtils.adjust, ComposeShortcuts and EmptyItems. They should work against the real round data model (Round, HoleScore, PlayerHoleScore and the course's hole count and par values), the real Compose helpers and the Kotlin standard library. Until then, the documents card, the star icon and the hole-score, drop-worst, match-play and skins calculations cannot be compiled or used. Their behaviour should stay as it is now.

Today the file cannot compile. The scoring functions take a Sample and read HoleEntry.score, sample.strokeEntry(player, hole), sample.holeEntries(), sample.players, course.holeCount and course.pars. None of these match the model the app actually has. Round exposes getHoles(), getScore(player, hole) and otherPlayerNames. HoleScore carries strokes and holeNumber, and PlayerHoleScore carries strokes. The course has numberOfHoles and parValues. The handicap step is written as HandicapUtils.adjust, but the existing computation is GameModeCompanion.stableford. The cause is simple: every reference has to point at something real, and none of the logic is in question.

So I want a mapping and nothing more. maxHoleScore, pickHoleScore, strokesAllocation, countMatchResults and computePlaces keep their control flow. Only the parameter types, field reads and helper calls change. One option is to add small adapters that give Round a Sample-like surface. I'd rather not, because it keeps two vocabularies alive for the same data. Naming the real types directly makes the code readable against the model. On the UI side it is the same kind of fix. The card background goes through Backgrounds.cardBackground. The divider becomes Dividers.horizontalDivider. The star icon uses ImageVectorBuilder, VectorDefaults.defaultFillType and PathBuilder.startPath with relativeLineToAndClose. The empty-state list starts from EmptyList.INSTANCE.

Several declared types are narrower than the values they receive, and the compiler will reject them. The chunked results should be declared as List, not ArrayList. The weight modifier is a Modifier, the circle is a RoundedShape and the rectangle is a RectShape. The list builder should come from createListBuilder and build, with a plain ListIterator. The empty set and map come from EmptySet.INSTANCE and MapsKt.emptyMap(). One detail needs care. The par lookup currently calls getOrNull(hole.holeNumber - 1, pars), but the Kotlin signature takes the list first and the index second, so the arguments must be swapped. The sizing helper is collectionSizeOrDefault. The result type of computePlaces becomes SkinsSummary.

Some results and helpers the code already constructs need real definitions. These are StrokesAllocation (the counted total and the set of dropped hole numbers), MatchCount, ScoreDelta and SortComparator. In SortComparator, kind 22 orders holes by strokes over par, worst first. strokesAllocation iterates a holes list that is filled elsewhere. It should probably come from a Round accessor that keeps only holes with strokes above zero, so I'll give Round such a method. AlignHelper.failEmpty replaces the empty-iterator failure call. Other call sites of these functions still need a look, to confirm they pass a Round and HoleScore.

These edge cases must stay exactly as they are:
- maxHoleScore reads only players 1 to 3, whatever the player count.
- It returns 0 when no positive values were collected.
- In adjusted mode it takes the largest stableford value.
- The drop count is 2 when numberOfHoles is at least 18, and 1 otherwise.
- A hole with no par at index holeNumber - 1 yields no delta.
- If there are fewer par holes than the drop count, all of them are dropped.
- computePlaces with no other players returns empty maps and a carry of 0.
- A hole where any player lacks positive strokes is skipped without touching the carry.

Tests should first confirm the build, then pin these behaviours with Round fixtures. For strokesAllocation, an 18-hole course should drop the two worst holes over par and report their numbers. A shorter course should drop one, and a missing course should drop none. A par list shorter than the hole numbers checks the getOrNull argument order. maxHoleScore in adjusted mode should match stableford across the collected values. computePlaces should cover a tie that carries into a later single winner, and trailing ties that are left in the returned carry.